The payment SDK reports results to integrators through callbacks that carry bare integer codes: 101 for a successful payment, 104 for a successful order, and various other numbers for failures. These numbers are scattered as literals through the shared result helpers and every channel implementation. Nobody can tell what a code means without looking it up, and a typo or drift between call sites would go unnoticed. I want every reported code to come from one named, documented set, so the meaning is clear at each call site. The values that integrators already receive must not change.

In this class the success paths are hard-coded. `Brasaria_PaymentSuccess` is called with 101 and `Brasaria_OrderSuccess` with 104. Each success path has two branches. One passes the order id and prop id from `Brasaria_Entry_Model.getInstance().mChargeInfo`, and the other passes nulls when that info is missing. The same 101 appears twice more later in the file, in two paths that each repeat the null check on `mChargeInfo`. Failure codes such as 100, 102, 103, 106, 107 and -4 are spread across the channel classes, the gateway dialog and the WeChat H5 flow. They go directly to `mChargingResult`, through `PaymentFail`, or through a callback's `Fail`. Nothing ties a number to its meaning except comments and convention.

I'm replacing each literal with a named constant on a single error-code holder, `Brasaria_ErrorCode`. In this class that means `Charging_Success` where 101 was used and `Order_Success` where 104 was used. I considered adding local `static final` fields to this class, since it already acts as the hub for `PaymentFail` and the success callbacks. I decided against it. The channel and gateway classes would then reach into this class for their codes, which makes it even more of a catch-all. A dedicated holder in the `brasaria.android.pay` package gives callers one obvious import. This class probably sits in the same package, so it probably needs no import here, but I'll check that. I'm not restructuring the null-versus-present branches, and I'm not merging the duplicated success blocks. The only change in them is how the first argument is spelled.

The main risk is changing what integrators receive. Each constant has to carry exactly the number it replaces, or success would report as something else. Some existing mappings look odd next to their comments, such as which code the 360 channel sends for cancel versus fail. I'm keeping every call site on the constant that matches its current number, not adjusting meanings along the way. A semantic fix would change observable behaviour and belongs in its own change. The gateway dialog, the gateway pay entry, the WeChat H5 classes and the 360 channel get the same literal-to-constant swap. Each needs an import added. Other channels probably need a look for remaining literals.

A test should pin the numeric value of each constant: Charging_Success to 101, Order_Success to 104, and the failure codes to 100, 102, 103, 106, 107 and -4. It should also drive the success path here with and without `mChargeInfo` set. It should confirm that `Brasaria_PaymentSuccess` gets 101 with the order and prop ids in the first case and nulls in the second. The order-success path should be checked the same way for 104.